Two bugs in the trade dialog. When the first payment method is preselected because the list is not empty, the payment proof upload still sends pay type 1 unless the user taps a method in the adapter. The result is a wrong pay_type for Alipay, bank card or USDT orders. Also, tapping the price increment button with non-numeric text in the price field crashes the app. The preselected method should be the one submitted, and bad input should do nothing.

Once the payment types load and payTypeList has entries, the code marks payTypeList[0].select = 1 and branches on its type to update the UI. It never assigns mTradPayType, though. So the upload request, which puts mTradPayType into "pay_type", sends the default 1 whenever the user accepts the preselection without touching the adapter. The fix is to set mTradPayType from payTypeList[0].type at that point. The adapter's click handler still overrides it later, so the last explicit choice wins. I also update the comment by the request to say it covers the preselected type. A test should load a list whose first type is not 1, submit without selecting, and check that pay_type matches that first type.

The increment listener only checks value.isNotEmpty() before value.toFloat(). Input like "." or "abc" then throws NumberFormatException. I switch to toFloatOrNull() and return from the listener on null, so invalid text is left unchanged rather than reset. A test should cover the "." case as a no-op.